On the contract amendments screen, the PDF error callback and the PDF-downloaded callback run again on every recomposition while the state stays the same. This can open the PDF or report the error repeatedly. Each callback should fire once per change of the relevant state.

Right now ContractAmendments reads viewState from the LiveData via observeAsState, starting from ContractAmendmentsViewState.Empty. It calls onPdfError directly in the composable body whenever isPdfError is true. It also passes pdfData to onPdfDownloaded whenever it is non-null. Because composition can rerun at any time, for example when the caller of ContractAmendments recomposes, these side effects repeat as long as the state holds. That probably means repeated navigation or repeated viewer launches.

I'll wrap each call in a LaunchedEffect keyed on the value it depends on. One is keyed on isPdfError, the other on pdfData, so each fires only when its key changes. I keep the null and false checks inside the effects, because the effect also runs for the initial key. One edge case remains: if the same pdfData instance arrives again, or isPdfError stays true, nothing re-fires. The view model probably needs to reset that state after it is consumed. A test should check that each callback is invoked exactly once across several recompositions with unchanged state.